The assessment screen's binding class registers its included layouts and its view ids as raw integer literals. Those numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and then the binding silently looks up the wrong views or crashes. The class should refer to the app's resources symbolically, as the other screen bindings are being updated to do.

Right now `ActivityAssessmentBindingImpl` hands `setIncludes` two bare numbers for the `layout_basic_data` and `layout_loaction_pc` includes. It also fills `viewIdMap` with seven literal ids for slots 4 through 10. Nothing ties those values to the generated resource table. If resources are added or reordered, the map still compiles but points at stale ids. I'll map each number to its named resource: the layouts, plus `iv_back`, `progressBar`, `tv_title`, `tv_tip`, `rv_option`, `tv_start` and `container`. Where one of the values also appears in the sibling binding classes, I'll cross-check the name there. 2131231143 is `iv_back` and 2131231543 is `tv_title` in several of them.

I'll import `com.zenlano.kegel.R`, as the other bindings do, rather than fully qualifying each reference. The slot numbers and include indices stay exactly as they are. The comment about plain views starting at slot 4 still holds. A check should inflate the assessment screen and confirm that each bound field resolves to the expected view, including the two included bindings. It should also confirm that the build fails to compile if any of these names has been renamed in the layout XML.